The transfer screen no longer builds against the rest of the app. It still imports the app's own CountDownTimer from the background package, reads the top-up manager from moreManager under an old field name, and asks GenericDialog whether a dialog is open through an old method name. It should compile and behave as before: same timeout handling, same top-up manager, and results still dropped while another dialog is open.

TransferView builds topUpManager at field initialisation from HalfPriceAndroidClientActivity.getInstance().moreManager.topUpManagerFragment. It keeps a static timeout timer so that TransferNetworkTask can cancel it from its worker thread, and it shows a result dialog only when GenericDialog.isDialogShowing() is false. Sibling screens such as CreditCardView now read moreManager.topUpManager, and they import android.os.CountDownTimer in place of ph.privivex.nce.background.CountDownTimer. So this file probably just refers to names that have moved, and the fix is to follow those references rather than add aliases back to the old classes.

I switch the import to android.os.CountDownTimer, read moreManager.topUpManager, and call GenericDialog.isShowing(). The rule that a result is dropped while another GenericDialog is showing stays as it is. Before relying on it, I still need to check that isShowing() is the static check with the same meaning as the old method. The framework timer's start, cancel and tick callbacks should match how the timer is used here, and cancelling it from the worker thread needs a look too. A test should confirm that a transfer timeout still fires and can be cancelled, and that no second result dialog opens on top of an existing one.